When a purchase succeeds, the game receives an `iap_success` event whose `iap` field is a JSON string. Its exact text, including key order and how the amount is written, is not pinned down today. The game should get a stable, predictable string.

Right now the purchase test parses the `iap` string back into a `JSONObject` and checks `amount`, `currency`, `item` and `orderId` one at a time. That check passes no matter how the keys are ordered, whether extra keys appear, or how 0.99 is formatted. Anything that forwards or compares that string as text could still break without the test noticing. I want the test to compare the whole string: amount, currency, item, then orderId, with the order id taken from `owned("item")`. The code that builds the `iap` string still needs a look, to make sure it inserts keys in that order and writes the amount as 0.99.

While I'm here, `doCallback` and `doEvent` in `MOMBase` build their envelopes the same way. I'll fold both into one private `send` helper that takes the Unity method, the key and its value, then chains `put` and `putOpt`. Null `data` is still dropped by `putOpt`, so the callback-failure case keeps working. The existing exact-string assertion on `message(1)` should keep passing.